TipoComidasAdapter and GridTragoAdapter each carry their own copy of the same Volley image-loading code for grid cells: fetch the image, put the bitmap into the ImageView, hide the progress spinner, and log on error. Having two copies means any fix to one is easily missed in the other. This should live in one place and be shared by both adapters, with on-screen behaviour unchanged.

Right now TipoComidasAdapter.getView calls imageLoader.get with item.getImagen() and an anonymous ImageLoader.ImageListener. When a non-null bitmap arrives, the listener sets it on imagen and makes progreso INVISIBLE. On error it only logs with the tag "miau", so the spinner stays visible. GridTragoAdapter repeats that listener almost line for line, using item.getImagen2() instead. Nothing is broken. The problem is duplication, and the fix is to keep one copy.

I'll pull the listener into a package-private static method on GridTragoAdapter that takes the loader, the URL, the ImageView and the ProgressBar, and have both adapters call it. I could put it in a separate utility class instead, but GridTragoAdapter already holds the same body, and the two adapters probably share a package. The static helper keeps the move small. Because the view parameters are final inside the helper, the locals in getView no longer need to be final. In TipoComidasAdapter, the Log and VolleyError imports become unused and can go. The image URL each adapter passes stays the same. A test should check that a non-null bitmap sets the image and hides the spinner, that a null bitmap (Volley's immediate cache-miss callback) changes neither view, and that after an error the spinner is still visible.